On the avatar change screen, the picker's default folder, the one listing all the device's pictures, shows no pictures at all. This happens because no picture belongs to that folder itself, so users see an empty grid until they choose a specific folder. The first folder should list every picture the loader found.

Today `filter(directory)` in AvatarChangeViewModel keeps an item only when the directory is null or the item is a `PickerItem.MediaFile` whose `parent` equals the directory. After loading, the selected directory falls back to `directories.firstOrNull()`. The app's real file loader probably lists a synthetic "all pictures" directory first. Each file's parent is its actual folder, so that synthetic entry matches nothing and the grid comes up empty. A fake loader that returned a single "Camera" folder, parent to every file, would hide this. Using the real loader through the media picker test host would expose it.

I'll remember the first directory from each load as the all-pictures folder. `filter` should then return every item when that folder is selected, just as it does for null. The alternative is matching on a folder name, which would tie the view model to the loader's naming. Relying on order is the loader's contract, and a comment should say so. A test should put pictures in a real folder on the device and check that the default folder shows them and that a chosen picture becomes the avatar.